Each Robolectric test group keeps its own copy of the same screen helpers. B, G1 and ABrand each carry their own versions of layout, tap, text and toast, and every test file reaches into its group's helper class for these basic UI steps. The copies can drift apart, and a new test group has to write them again. I want one shared place in the test support package for these generic UI actions and reads. The notice, album, blackboard, study-style and class-honor tests should use it, while the group-specific fixtures stay where they are.

Today BNoticeTest calls B.layout before it reaches into the notice list or the picture grid. It calls B.tap on the album button in the picker dialog, reads text views through B.text and reads the last toast through B.toast. The G1 tests do the same steps through G1.tap and G1.toast, and ClassHonorTest does them through ABrand.tap and ABrand.text. None of these steps depend on the feature. Each one only lays out an activity, clicks a view, reads a TextView's text or fetches the latest toast message, so having them in several group classes is duplication, not specialization.

I plan to move these four helpers into a new class, Ui, in com.aldevik.smartschool.support, next to StandIn, which already holds the shared harness pieces. StandIn is the other obvious home, since the tests already import it for settle and server. But StandIn is about the fake backend and settling async work, and mixing view pokes into it would blur that. A small separate class keeps server concerns apart from screen concerns.

Only the generic calls move. G1.row, G1.picture, G1.picked and G1.stored stay on G1, because they know about that group's list layout and stored tables. ABrand.row stays too. Ui.text still has to accept ABrand.row(lv, 0) as its container, so ClassHonorTest probably needs Ui.text to work on both an Activity and a row View, not just an Activity. That overload needs checking against how ABrand.text behaved. In the same way, Ui.layout must keep whatever B.layout did before PullToRefreshListView.getRefreshableView and the grid's adapter count are read. If it measured and laid out the decor view, the item-click positions in addPicture depend on that. Ui.toast must return the latest toast text exactly as before, because refusedBeforeSending checks two toasts in a row and relies on getting the most recent one.

Beyond the files I'm editing, the old helpers on B, G1 and ABrand need a look. Once every caller uses Ui, they should be deleted rather than left behind as a second copy, and other test files in the group probably still call them and need the same rewrite. Each affected file also gets the Ui import.

No assertions change. The expected strings, such as "18:00", "删除成功", "请输入通知内容", "开始日期不能大于结束日期，请重新设置日期", "通知发布失败", "网络异常，请点击重试", and the G1 messages like "请选择图片!" and "请输入标题！", stay exactly as they are. The refactor is correct if every existing test still passes unchanged with the helper calls pointing at Ui. That covers the picture picker flow through the album button, the detail text reads after StandIn.settle, and the toast checks after sending and deleting.

A failure here would most likely come from a small difference in behavior between the old copies, for example one tap helper that also settled the main looper while another did not. Before deleting anything, I'll compare the B, G1 and ABrand versions of each helper and make Ui match the behavior the tests actually depend on.